TimeStamp now lives in the db model package, and PunchRules has renamed its after-save entry point. The single-stamp save task (SaveStampTask) still refers to the old package and the old method name, so it no longer compiles. It should keep its behaviour but use the current names.

SaveStampTask imports TimeStamp from the dao package and calls PunchRules.applyRules after saving and applying break settings. TimeStamp now belongs to the model package, and the punch-rule hook that runs after a save is now called onPunch. The sibling tasks SaveStampsTask and UpdatePairTask are moving to the same names, so this file has to follow or the build breaks. I only swap the import and the method name. The order of the steps stays as it is: save, break settings, punch rules, alarm refresh, geo lookup, and only after all of them is the result attached to the model.

onPunch probably has the same signature as before (context, filter, model). I should still check that it keeps applyRules' behaviour, because the name change may hide a change in what it does. This is separate from applyRulesToAction, which DbTasks calls before saving.

A regression test should save one stamp and confirm that punch rules fire exactly once for that model and that savedResult is still attached at the end.